The notification inbox only lists whatever PushMessage rows happen to be stored already, so opening it can show nothing or stale entries until something else refetches. Opening the inbox should fetch the user's notifications itself and refresh the list once they arrive.

Today NotificationInboxActivity only adds a TransactionsFragment that reads the stored PushMessage rows. Those rows come from RealtimeData.fetchNotifications, but the inbox never calls it. The test reflects this: it has to store the messages first, by handling a notification and waiting for two rows, and only then opens the inbox. I want the inbox to start fetchNotifications on create and re-show the list when the rows are stored. That needs a completion hook. I'll give the private fetch an optional Runnable that runs after the transaction and after the db close, pass null from the other fetchers, and keep the no-arg fetchNotifications as a wrapper.

In the activity, a showInbox helper uses replace rather than add, so the second showing swaps out the fragment instead of stacking a second one. The callback can arrive after state is saved, so the commit allows state loss. It also skips the refresh if the activity is already destroyed. The fetch runs on every create, including recreation, while the first fragment is added only when savedInstanceState is null. The test should open the inbox from the menu with nothing stored beforehand, wait for the two rows, and then check that the list shows both, with "Order processed" first.